When the current week has no episodes, opening the weekly calendar asks Trakt for the calendar over and over. Each fetch comes back empty, reloads the page, and asks again. An empty week should trigger a single fetch. A manual pull-to-refresh should still be able to ask again.

In the weekly view of the upcoming list, the page at myViewPagerPos 1 posts a CalendarInitRequestEvent every time its load completes with nothing to show. The guard on the sort type and the page position already stops the empty neighbouring weeks from asking. It does not stop the current page from re-asking after its own fetch. That fetch stores nothing, the loader reloads, the result is still empty, and the page posts again. I'll give each list fragment a flag, mRequestAsked, that is set the first time it posts and checked before any later post. A global debounce, or relying on makeRequest dropping calls while a request is pending, would not help: the loop comes from requests made one after another, not from overlapping ones. The weekly page in the calendar fragment has the same pattern, so it needs the same flag.

Pull-to-refresh has to still reach Trakt. I expect it goes through its own path rather than through this empty-load branch, but that needs a look. The test stubs Trakt to return an empty calendar and opens the calendar. It checks for exactly one /calendars/shows/ request, a single "Updated ;)" toast and an empty page. It then refreshes and checks that the request count reaches two.